The remote device panel's status line fails to build when any device in the list has no status yet. In that case it should still appear, counting only devices whose status shows them online, and treating a device with no status as not online.

The panel builds its status text with a count of online devices. It streams this.devices and keeps those whose getDeviceStatus() contains the localized "remoteDevice.Online.status" text. A null devices list already gives 0. But the filter calls contains on the status directly, so one device whose status is still null, probably because it has not reported yet, throws a NullPointerException and the status text is never set.

I add a null check inside the filter lambda, so a device with no status does not count as online. I could instead give devices an empty-string default status, but that changes what the device model reports, and other readers may tell "unknown" apart from "empty". The table model needs the same care: for a null status it returns null in columns 0 and 6 instead of matching on the status there. A test should build a list holding one device with a null status and one online device, then check that the count is 1 and no exception is thrown.